The user-selection callback that copies a chosen user onto the draft tweet is cluttered with Kotlin runtime null-check calls, throwaway local variables and imports that exist only for those calls. It reads poorly and ties this Java class to Kotlin's internal helper API, which the surrounding callbacks are also moving away from. I want it to read as plain, direct Java. It should still delete the old image, copy the user's fields, save, reload the header image and set both badges, in the same order as today.

Right now `accept` in `TweetUserCallback` starts by calling `Intrinsics.checkNotNullParameter` on `homeFragment` (labelled "this$0") and on `user`. It copies `user.username` and `user.imagePath` into locals and null-checks each with the label "<set-?>" before passing it to the tweet's setters. It also pulls `binding.verifiedBadge` and `binding.privateBadge` into `ImageView` locals and runs `checkNotNullExpressionValue` on them before calling `visibleIf`. None of this adds logic of its own. It only guards values and imposes a Kotlin dependency, and the `ImageView` and `Intrinsics` imports exist only to support it.

My plan is to drop the checks and the locals, pass `user.username`, `user.imagePath` and the badge views straight through, and remove both imports. I'm not wrapping the guards in `Objects.requireNonNull`, because the sibling callbacks such as `TweetBodyCallback` and `DeviceCallback` are losing theirs too, and keeping one class different would be inconsistent. The sequence stays the same: delete the old image from the draft's current path, set name, username, image path, verified and private, publish and save, load the picture with fit and centerCrop, then toggle the two badges from `user.isVerified` and `user.isPrivate`.

There is one behavioural edge. A null `username` or `imagePath` used to fail at the check and now reaches `setUsername` or `setImagePath`. I still need to look at whether `Tweet` and the later Picasso load cope with a null path. A null `user` still fails as soon as `user.name` is read. A test should select a user and check that the draft holds that user's name, username, path and flags, that the old path was passed to `deleteOldImage`, and that each badge's visibility matches its flag.